The multi-engine speech recognizer wrapper misbehaves in several ways. Recognition still starts when the engine type cannot be worked out. The recorder loop sends the whole buffer to the recognizer even on short reads or error codes, so stale or garbage audio gets through. Stopping or closing can release the recorder while the reader thread is still reading it, and close() leaves recording running. A token failure during delete is never reported to the delete caller's listener. All of these should behave correctly.

In start(), when the update type is empty, parseCreateEngineType() is called and its outcome is ignored, so the flow goes on to fetch headers and start an engine even if parsing failed. I will bail out of start() when parsing reports failure. This relies on the method returning a boolean that signals failure and having already told the listener why. I still need to check that in its body. The reader loop only skips ERROR_INVALID_OPERATION. Any other negative code, or a partial read, still passes the full buffer to speechRecognizer.write, including whatever is left over from the previous read. I will only write when bytesRead is above zero. I will pass a copy trimmed to bytesRead, or the buffer itself when the read filled it, so full reads don't allocate.

stopRecording() clears isRecording and then stops the AudioRecord at once. The reader thread may still be inside read() or write() and touch a stopped or released recorder. So I will join recordingThread first, but skip the join when stopRecording runs on that thread itself, since it would deadlock. If the join is interrupted, I restore the interrupt flag rather than swallowing it. close() currently closes only the recognizer and leaves the recorder and thread alive. It should call stopRecording() first so the reader stops feeding a closed recognizer. stopRecording must then be safe when nothing was recording, and its null checks suggest it is.

In the token-request callback that leads to delete(id, headers, eventListener), a failed auth response goes to onAuthError. That probably routes to the recognition listener, not to the eventListener the delete caller passed in. I will log the message and report it through eventListener.onError with code 3, which I take to be the auth/token error code. That code is worth confirming.

Tests should check four things:
- start() does nothing after a failed parse.
- Short reads are written with their exact length, and negative reads are dropped.
- stop and close wait for the reader thread before releasing the recorder.
- A token failure during delete reaches the delete listener.